The recycler item factories and holders across store, shopping and mine screens override the same methods under different names: isViewType, isForViewType and isMatch for type matching, and onBind and bindData for binding. Settle on one set of names everywhere so screens are consistent and easier to maintain.

In this withdraw-history activity, the anonymous item factory overrides isViewType and returns false. The WithdrawHistoryBean holder overrides onBind and fills holderText, moneyText and timeText from getTitle, getMoney and getCreateTime. Other screens override the same hooks under other names: StoreTeamPerformanceActivity uses isForViewType with bindData, ExpressListActivity uses isMatch, and ShoppingChooseStoreActivity uses createViewHolder. The shared base classes are being renamed to matches, bind and createHolder. That breaks every @Override here unless this file follows.

Here I only rename the overrides to matches and bind and leave the bodies alone. The false return from matches stays as it is, and so do the three setText calls. I leave alone how the factories decide item types. The other activities need the same renames. ExpressListActivity also moves from itemBinding to binding and from setList to setData, which needs a check against the base classes. Whether this factory should really return false is a separate question. The compile is the main check, and a quick look at the history list should show title, money and time filled in as before.